The BackupsActivity view binding looks up its permission dialog through a helper called ViewFinder, imported from a package named binding. The project's other Butter Knife bindings use the library's own lookup utility. This binding should use the same one, so it compiles and behaves like the rest.

BackupsActivity_ViewBinding implements butterknife.Unbinder, yet it resolves permissionDialog through ViewFinder.findRequiredViewAsType from the binding package. The SettingActivity binding I am writing alongside it uses butterknife.internal.Utils.findRequiredViewAsType for every field. Keeping a separate helper means one more class to maintain, and it depends on a package that probably does not belong with the Butter Knife setup. That package needs a check to see whether anything else still depends on it. The arguments here are the same as in the Utils call: source view, R.id.permission_dialog, the "field 'permissionDialog'" description and LinearLayout.class. So swapping the import and the call is enough. I don't need to write a new lookup.

The behavior has to match. A missing permission_dialog, or a view of the wrong type, should still fail with a message that names permissionDialog. A good test inflates the layout and checks that the field is bound to a LinearLayout. It should also check that unbind clears it, and that a second unbind throws.